The devices screen needs to list the user's sessions: the current device shown on its own, and the other devices in a list that removals can filter. Session fetching should return the session type the screen reads, so both share one loading path.

Today `SessionRepository.fetchSessions` returns a `SessionsData`. It returns null without sending a request when the auth header is null or blank. It posts to "path.auth_user_sessions" with params that include "appVersion" "4.0.7". A String response goes through the member `parseSessions`, and any other response gives null. The devices activity now calls `devicesRepository.fetchSessions()` and reads `current` and `others` from the result, and it filters devices by `id`. So the return type has to become the session type it expects, which is `UserSessions`. The parser is reached as `SessionRepository.parseSessions(this, JSONObject(response))`, with the repository passed explicitly, so it probably now sits on the companion.

I'll keep the null paths as they are: no auth header, a non-String response, and a caught exception. The path goes positionally, probably to match the `postRequest` signature, which still needs a look. Tests should pin down four things. A blank header sends no request. A non-String response gives null. A valid response splits into `current` and `others` correctly. The parameters keep the app version.